On the text-to-image input screen, a loading dialog appears while the style list loads and while the free-trial record is fetched. If either load fails with an exception, or the coroutine is cancelled (for example when the user leaves the screen mid-request), the dialog is never closed. It stays on screen and blocks the UI, and it may outlive the fragment. The loading dialog should always close when its load ends, however it ends. Success and failure should otherwise behave as they do now, including the network-error toast when no styles are available.

Today the style loading block shows a dialog and then builds `result` in one of two ways, depending on whether `record1` and `record2` differ. When they differ, it calls `HttpRequest` on the `styles/txt2img` URL, stores the returned `configVersion` through `MmkvStore.putString`, and falls back to the cached JSON via `AssetPaths.readJsonFile`. When they match, it reads the cache first and downloads only if that gives nothing. After that it flattens the groups into `data`, and only then calls `dialog?.dismiss()`. The free-trial branch works the same way: it creates a dialog, awaits `fetchFreeTrail()`, and dismisses afterwards.

The dismiss call is plain sequential code placed after suspending and throwing work. Any exception from the request, the JSON read or the MMKV write jumps past it. So does a `CancellationException` thrown when `lifecycleScope` is cancelled during the network call. The dialog then stays open. That is the whole bug, and it sits in both places.

I plan to wrap the `result` computation in try/finally and dismiss the dialog in the finally block. I'll do the same around `fetchFreeTrail()` inside the `run` block, with the try expression as the block's value so `item` is still assigned as before. I considered `runCatching` or a catch that maps failures to null, which would route errors into the existing `NETWORK_ERROR` toast. But that changes what callers see, hides real failures, and would swallow `CancellationException`, which coroutines need to propagate. A finally block fixes only the dialog and leaves exception flow as it is. A shared helper that shows a dialog and runs a suspend block would also work. With only two call sites in one file, I'll keep the change local.

Moving the dismiss into the finally block means it runs right after `result` is known, before the flattening into `data`. Flattening is in-memory work with no suspension, so closing the dialog slightly earlier makes no visible difference. The old trailing `dialog?.dismiss()` before the `data == null` check has to go, or the dialog is dismissed twice. The null and empty handling of `data` (toast versus adapter) stays as is. The odd case where the version is stored even though the request returned null also stays, since I'm not touching that logic.

Edge cases: `getModuleDependency()` or `createDialog` may return null, and the safe-call dismiss already covers that. If cancellation happens because the fragment is being destroyed, dismiss runs while the window may be going away. That probably is fine for a dialog that is still attached, but it's worth a quick check that dismissing in that state doesn't throw. If it did, the exception would replace the original one. The first block's dialog is created above the lines I'm changing. I should confirm that nothing between its creation and the try can throw, or the gap remains.

A test should make the style request throw and check that the dialog is dismissed and the exception still propagates. It should cancel the launching scope while `fetchFreeTrail()` or the style request is suspended and check the same thing. It should also confirm that on a normal success, in both the version-changed and version-matching paths, the dialog is dismissed exactly once and the adapter or toast behaviour is unchanged.